Some of the payment code is harder to read than it needs to be. Error messages look up their text through a roundabout static accessor that is handed the current instance, when the instance already holds its context. The callback looked up when a result arrives has an unclear, clumsy name. The total-amount parser calls its input `sb`, although it takes a query string or full address. I want these spots made clear so the code is easier to maintain and review. Behaviour must not change: the same messages, callbacks and parse results as today.

Today three places build error text by calling `ResourceUtil.getString(BaiduPay.getContext(BaiduPay.this), ...)`: the two request paths that fail with -57353 and "fp_wrong_number", and the failure branch of `callbackPayResult`, which uses "fp_pay_cancel". It is unclear why a static accessor gets `BaiduPay.this` instead of the code reading the instance's own `context`. `callbackPayResult` pulls the registered callback out of `callbacks` with `remove(requestId)` into a variable named `ibaidupaycallback`. `parseTotalAmount` splits its argument `sb` on `[?&]` and returns the value of the first `total_amount=` pair. The comment above it already describes that argument as a query string or a full address.

The fix is naming and direct access only. I'll pass `context` to `getString` in all three places, rename the local to `callback` so it matches the parameter name the request methods already use, and rename `sb` to `url`. One thing needs checking before I swap the accessor for the field: that `getContext(BaiduPay)` really just returns that instance's `context` and does nothing else, such as a null fallback or switching to an application context. If it does more, the swap changes behaviour and I'd keep the call or move that logic to where the field is set. The `parseTotalAmount` rename is safe for callers, because Java parameter names are not part of the signature.

Nothing else should need to change. Tests should pin the current behaviour so the cleanup is seen to be neutral. `parseTotalAmount("a=1&total_amount=500")` and the full-address form both return "500", and empty input returns "". A success state calls `onSuccess` with 1, and any other `statecode` calls `onFail` with the cancel message and the order info. An unknown or already-delivered request id is logged and dropped. The -57353 failure still carries the "fp_wrong_number" text.